When the cloud holds no time program for a water heater and answers with null, opening the time program screen fails instead of showing an empty schedule. An empty program is a normal state and should open cleanly, with no operation error dialog.

In WheTimeProgService, the fetch handles an empty proxy response by removing any cached program for the gateway from database.wheTimeProgRealm, and it leaves wheTimeProg as null. It then returns ResultInfo.success(wheTimeProg!!). That non-null assertion throws on exactly the path that was just meant to handle "no program". So the cache is cleared correctly, but the caller sees a failure, and the UI probably shows the operation error dialog.

I'll return the success result with a nullable value by building ResultInfoWithT(true, wheTimeProg) directly, which needs a new import. I'm not inventing a failure code, because an absent program is a valid answer. The comment should say that the call still succeeds with no result. Callers of this method still need a look, to confirm they accept a null program and render an empty schedule. A test should sign in, have the cloud answer "null" for the heater's timeProgs, open a day such as Monday, and assert that the day shows no entries and that no "operationErrorDialog" fragment appears.